The filter dialog's main layout builder no longer compiles against the rest of the project. It refers to dialog members and view helpers by names, receivers and import locations that do not match what now exists. The sort state field, the seek bar binding, the sort toggles, the tag request helper and the interactor lookup are all affected. Until this is fixed, the note filter dialog cannot be built. I want it to compile and to behave exactly as it does now. That covers restoring the saved sort, the tag strip in multi-select mode, tag loading and the confirm button.

FilterMainLayout builds the filter dialog's content in a fixed order:
- It adds the SeekBarView row first, then binds the seek bar to the container that already holds it.
- It adds the title text and a vertical block.
- It restores the sort. Value 1 re-applies the create-time toggle and value 2 the update-time toggle, without treating either as a user click. Then it refreshes the tabs.
- In multi-select mode only, it adds a 108pt panel with a horizontal 54pt tag RecyclerView and starts a request for emoji tags. A failed request or a missing list becomes an empty list, which is handed to the dialog on the main thread.
- It adds the confirm button, wired to FilterDialogClickListener with code 2.

None of that logic is wrong. What fails is that almost every call reaches for something under the wrong name or in the wrong place.

On the dialog side, FilterDialog's state field is filterTimeType, not sortState. refreshTabStates and toggleCreateTimeSort live in its companion and take the dialog as their first argument, so I call them as FilterDialog.refreshTabStates(dialog) and FilterDialog.toggleCreateTimeSort(dialog, false). The update-time toggle probably follows the same pattern, and I still need to confirm it. The seek bar is probably exposed as a nullable seekBar with bindTargetView rather than mSeekBarView.bindContainer. Because the SeekBarView row is added just before that call, asserting non-null there matches the existing ordering comment.

On the helper side, the view-building helpers are reached through the ViewExtensions object, and the view-creation helper is addViewOfClass. Where the builder lambda hands back a general view, I cast it to LinearLayout, RecyclerView or DbTextView inside the block. lifecycleScope comes from androidx.lifecycle, and the request launcher is RequestHelper.launchDefault.

Two text helpers also move:
- setTextSizePtRes comes from app.reflect and is used as an extension, as the sibling text initialisers already do.
- setThemeTextColor is taken from BluetoothHelpers. That location is unclear for a theming helper, but it is where the other filter views now import it from, so I follow them rather than invent a new home.

The interactor lookup is the oddest piece. It calls a function named k on androidx.core.content.f_2, and it is unclear what that resolves to. ServiceHub.http.general() is the project's way to get the GeneralInteractor, so I use that. FilterTagsUpdater's constructor takes a third argument, probably a continuation slot, and I pass null there. I also cast the updater to the suspend CoroutineScope block type that withContext expects. I still need to check that its body really assigns the tags to the dialog's list, as the comment says.

The adapter is assigned through setAdapter instead of the property. The tag panel's row params change from PADDED_16_ALT to PADDED_16. I need to confirm that constant gives the same padding, so the panel does not shift visually. Edge cases I keep intact:
- Any sort value other than 1 or 2 leaves both toggles alone, and refreshTabStates still runs afterwards.
- In single-select mode, filterList stays unset and no request is made.
- Tags are only applied on Dispatchers.Main.

A test should cover these points:
- Sort value 1 and value 2 each trigger only their own toggle, with userClicked false, before the tab refresh.
- The tag RecyclerView exists and is assigned to filterList only when multiSelect is true.
- A failed global request still calls the updater with an empty list.
- The confirm button's click goes to the dialog listener with code 2.
- The seek bar is bound after its row is added.